Saving a transfer between accounts, whether a one-off transfer or a new recurring transfer, leaves the home-screen accounts-balance widget unchanged. The widget keeps showing the old balances for both accounts until something else makes it refresh. A recurring transfer can post today's occurrence straight away, so its balances also change at once. Users rely on the widget to see their money at a glance, so stale numbers mislead them. After either kind of transfer is saved, the widget should refresh so it matches the new balances.

In AccountTransfer, the save path stores the transfer, runs Utils.checkIsBudgetExceeded for fromId and toId, and then calls finish(). AddRecurrentTransfers does the same after Utils.addRecurrentTransaction, which can post today's occurrence at once. It already has an updateWidget() method, but that save path never calls it. So both screens change account balances without telling the accounts-balance widget. That is the whole bug: the refresh is never requested.

The smallest fix is to call updateWidget() in each activity right after the budget checks and before finish(). AddRecurrentTransfers has the method, so calling it there is clearly right. AccountTransfer probably has a matching helper, but I still need to confirm it exists and that it targets WidgetProviderAccountsBalance. I could move the refresh down into DBProvider or into a Utils helper so every write triggers it. That would touch many more callers and could fire extra refreshes, and the activities already hold their own widget hooks. So I'll stay with the per-activity call. It must come before finish() so it runs while the activity context is still valid. The recurring case matters most, because balances change immediately when today's occurrence is posted, not later.

For tests, AccountsTest gets a small static helper. It looks at the Robolectric ShadowApplication's broadcast intents for one whose component class name is WidgetProviderAccountsBalance, then clears the list, so each call answers "since last time". TransfersTest and RecurrentTransfersTest call it once before clicking transfer, to drop broadcasts left over from earlier setup such as creating accounts. After the click they assert that it returns true. That pins down that saving a transfer, on both screens, sends the update.

AccountsTest also has a picker test that uses AccountTransfer as the caller of AccountFragmentActivity. I'll switch that caller to the Preferences default-account setting and drop the AccountTransfer import. That probably keeps AccountsTest apart from the transfer screen, which TransfersTest now covers more fully. The test clicks the preference, picks "Bank", and feeds the result back with receiveResult. It then checks three things: Preferences.getDefaultAccountId equals the bank id, getDefaultAccountName is "Bank", and the preference summary reads "Bank". The search-mode part of the test stays as it is.